When a review upload finishes, the success or failure message passed on for Facebook sharing is wrong. It is usually empty or unrelated text from whatever started the activity. The "mess" value should carry the text that the upload service actually reported for that result.

BaseActivity implements UploadReviewReceiver's receiver callback and switches on the result code. In case 1 (success) and case 2 (error), it builds a Bundle with "success" and "mess" for the Facebook flow. The "mess" text comes from getIntent().getStringExtra(Intent.EXTRA_TEXT). That reads the intent that launched the activity, not the result that was delivered. The launching intent probably has no EXTRA_TEXT, so "mess" ends up null or stale. The same callback already reads resultData.getLong("uniqueId"), which shows the service puts its payload in resultData.

The fix is to read EXTRA_TEXT from resultData in both branches, through resultData.getString(Intent.EXTRA_TEXT). I still need to confirm that the upload service actually puts EXTRA_TEXT into the result bundle for both codes. If it doesn't, getString returns null, same as before, but the value now comes from the right source.

A test should deliver results with code 1 and code 2, each carrying a known EXTRA_TEXT. It should check that "mess" equals that text even when the activity's own intent holds a different EXTRA_TEXT.